The item-detail stock screen's contract requires a non-null ItemSummaryModel both when the presenter receives the model and when the view sets up its list. The caller does not always have a summary yet. The contract should accept a missing model so the screen can still open and set itself up.

Right now ItemDetailStockContract declares View.initRecyclerView(itemSummaryModel: ItemSummaryModel) and Presenter.setModel(model: ItemSummaryModel) as non-null. The screen probably gets its model from an intent extra or another nullable source. That means the caller has to force-unwrap, or the platform type is checked at the boundary, and an absent summary crashes before the view is built. Other screens are being tidied along the same lines. MyPageFragment moves away from forced unwrapping, for example. I only make the two entry points nullable. setContent(model) stays non-null, because by the time content is rendered a real model should exist.

I considered keeping the types non-null and guarding at each call site. That spreads the check around and does not say what the screen really takes. With this approach, the presenter and view implementations have to change to match the new signatures. Both have to handle null: the presenter should probably skip calling setContent, and initRecyclerView should build an empty or placeholder list. A test should feed null to setModel and check that nothing crashes and setContent is not called. It should also check that a non-null model still reaches setContent unchanged.